The pause screen still reads the sound and music settings through the old preference accessor. Settings now live in one store that supplies a default for every key. The pause screen should read from that store the same way the home screen does, so both screens agree, including on a fresh install.

PauseActivity reads "is_sount_on" twice and "isMusickOn" once. Each time it casts the result to Boolean. The "isMusickOn" value only chooses the music icon. The second "is_sount_on" read decides whether the shared music stops or loops, by the same rule HomeActivity uses. The settings store now exposes a single lookup, PrefsStore.get. For both of these keys it returns Boolean.FALSE when nothing is stored, so the Boolean casts never get a null. HomeActivity and the new click listeners already call get. Keeping an old alias just for this screen would leave two names for one lookup, so I switch all three calls here.

I keep the key strings exactly as they are, odd spellings included. Renaming them would orphan values users have already saved. The import in this file probably needs to point at app.util.PrefsStore, which I still need to check. A test should cover three cases. With empty preferences, the pause screen shows the sound-off branch as false and the music-off icon. After the case 1 toggle in ViewClickListener, reading "isMusickOn" returns the flipped value. A value set on the home screen applies when the pause screen resumes.